The log writer derives its log name from the device name through an opaque helper, `i_2.S0`, whose behaviour is not clear from the name. The derivation should use the standard Kotlin string routine instead. Readers should be able to see that it takes the part before the first '-', or the whole name when there is no dash.

Right now `LogFileWriter` builds `logName` by calling `i_2.S0(deviceName, '-')` and puts that value into both the id and email parts of `logUrl`. The helper's name says nothing about its behaviour, so I have to infer from the call that it returns the text before the first '-'. The same kind of unclear `v6.i_2` helper appears elsewhere, in the instruction text building, the code trimming and the POST method checks. Those sites probably move to `StringsKt` alongside this one, so this file should follow the same pattern.

I'll call `StringsKt.substringBefore(deviceName, '-', deviceName)` and pass the original string explicitly as the fallback for a missing delimiter. With "Mirror for Sony TV" there is no dash, so `logName` stays the full name. The import of `v6.i_2` goes away and the `StringsKt` import comes in. `j_2.l` stays as it is. A test should check that the resulting URL uses the full name in both places, and that an input with a dash is cut at the first one.